The radio player screen has several small faults. Reopening it while another stream is playing restarts playback from the pending track instead of leaving the current one alone. Sharing with nothing to describe produces a bare "listening to" message. The shuffle setting the user chose is ignored on return. The repeat button always jumps to "repeat one" whatever the current mode. Binding and unbinding of the player and cache services can leak or double-bind. A few paths can crash when the playlist is missing. The player should respect what is already playing, keep the user's settings, and not crash or leak.

The playlist reconciliation task in doInBackground reads activity.playlist again each time it needs it: for the null check, for size(), for every getItem(i), and for isSamePlaylist. It runs off the main thread while the activity can swap or clear that field. So a check can pass and a later read can see null or a list of a different length. I want to read the field into a local Playlist once at the top and use that local everywhere, so one run of the task works on one list from start to end.

When the player service connects, the pending autoPlayTrack or autoPlayPending request is carried out without looking at the player's state. If the user left something playing and comes back, the screen takes over playback. I only want to start playback when the service is stopped, or when it is paused on a different playlist. Both pending flags should still be cleared either way, so a later rebind does not retry. The isSamePlaylist call assumes playlist is non-null there. The comment says refreshPlaylistView handles the still-loading case, so this branch probably only runs with a playlist, but I should confirm that. Java's precedence gives stopped OR (paused AND different list), which is what I mean.

buildNowPlayingText always wraps its result in R.string.listening_to, even when item is null or nothing was found, and that yields an empty "listening to" phrase. It should return "" for an empty result and only format non-empty text. I need to update the doc comment to match. Callers that share this text should probably treat "" as nothing to share, and that still needs a look.

getCurrentShuffleMode starts from SEQUENTIAL, so its fallback to playlist.shuffleMode never runs. I'll start from null and read the stored "PLAYLIST_MODE" value from getPlayerPreferences. Then I fall back to the playlist's own mode when nothing is stored. valueOf throws on a name that is not in the enum, so I should check what writes that key. The repeat indicator has the same kind of fault: it always begins at OFF, so pressing it always picks ONE_TRACK. It should begin from playlist.repeatMode and use OFF only with no playlist.

There are several lifecycle fixes. onDestroy should stop the blinker so it does not keep running against a dead activity. The asset-path code reads playlist.name without a guard, and a null folder should lead to the track-only path. Unbinding only happens when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released, so I'll unbind on serviceBindRequested as well. When binding the cache service, the result of bindService is thrown away. cacheBound probably stays false until the connection callback, which can cause repeated binds, so I'll store the return value.

Tests should cover these points. Rebinding while the service plays must not call playTrackAt, but the pending flags must still clear. A stopped service, or one paused on another list, must still autoplay. Share text for a null item must be empty. A stored shuffle mode must win over the playlist's mode. The repeat cycle must move on from the current mode. Stopping the activity before the player connects must unbind without an error. The task must survive the playlist being cleared halfway through a run.